The Java sources still call kotlin.jvm.internal.Intrinsics null-check helpers on parameters and on findViewById results, for example in OnBoardingPageFragment's onCreateView and newInstance. These calls tie plain Java classes to the Kotlin runtime's internal API and clutter the code. They should go from this fragment and the related onboarding, web-chrome and listener classes, with no change in behaviour for non-null inputs.

In OnBoardingPageFragment, onCreateView calls Intrinsics.checkParameterIsNotNull on inflater. It then calls checkExpressionValueIsNotNull on the results of findViewById for fob_image_view and fob_text_view before casting them to ImageView and TextView. The companion newInstance also checks param2. These calls are not the only link to kotlin.jvm.internal in the class. They depend on an internal API and do nothing for valid inputs. I plan to delete them outright and not swap in Objects.requireNonNull or annotations. The surrounding code already has explicit null handling for rootView, and the view caching and argument bundling stay as they are.

One difference for edge cases: a null inflater or a missing view ID will no longer fail at once with a named message. It will fail later with a plain NullPointerException on dereference, or pass a null through the cast. A null param2 in newInstance will probably just be stored in the bundle. The same cleanup applies in OnBoardingActivity.bindViews, MainWebChromeClient, OnBoardingPagerAdapter, RemoteConfigFetchListener, PageTouchListener and OnBoardingLastFragment. After that I should search the project for any remaining kotlin.jvm.internal references. A test should confirm that newInstance still puts param1 into the arguments, and that repeated onCreateView calls return the same cached view.